The add-member screen in the teach-and-research module no longer builds against the updated common library. That library's base list view model is now generic over its item and model types, and its callback, toast and loading-dialog helpers have new names. Bring this view model in line the same way its sibling screens are being updated. Two behaviour gaps also need fixing. The theme creator's id sent when adding a member is always 0, because nothing outside can set it. The screen's back button also needs an action that closes the page.

Today AddMemberViewModel extends the raw BaseListViewModel, overrides createModel as returning a nullable BaseRequest, imports ResponseCallBack, and calls showMessage, showProgress and hideProgress. The common library has moved on. ResponseCallback is spelled differently, BaseListViewModel now takes type arguments, and the helpers are showToast, showLoading and hideLoading. So every one of those references breaks. The sibling view models (FillInfo, LookUpMember, NewTheme, NewTask) need the same treatment. I'll follow the shape they use so the module stays consistent.

For the callback rename I'll import ResponseCallback under the alias ResponseCallBack, the way FillInfoViewModel does. The other route is renaming every anonymous callback object, which is more churn for no behaviour gain. The alias also keeps this file matching its neighbours. The type arguments are Any and LiveApiModel. Any fits because adapter2 is an OnItemBindClass<Any>. LiveApiModel fits because createModel already returns createApiModel(), so I'll tighten the return type to LiveApiModel, matching the other screens. The renamed helpers are mechanical swaps that keep the same strings: the error message on list failure, "数据处理中...", "添加成功" and "该成员已经添加过了~". The branching on SUCCESS and AGAIN stays as it is, including the TAG_ADD_MEMBER_SUCCESS post.

The real bug is createUser. It is private and never reassigned, so addMember always sends 0 for it. LookUpMemberViewModel already puts "createUser" into the bundle when it opens AddMemberActivity. The fix that fits is to make the property public and settable, with a doc comment that says what it is. The activity can then copy the bundle value in, much as themeId presumably arrives. I need to check the activity actually does that assignment. Otherwise the field stays 0 in practice. If the extra is missing, getInt defaults to 0, the same as today.

The back action is a ConditionalCallback wrapping Callback2 { finish() }. That is the same form LookUpMemberViewModel and NewTaskViewModel gain. finish() is probably provided by the new base class, since the siblings call it too. The layout's back button probably needs to bind to this command, so the XML for this screen needs a look. If it still points at an old handler, the binding will fail to compile.

A test should pin down a few things. After setting createUser on the view model, the addMember request carries that value rather than 0, alongside distinguish 1, themeId and the member's manageUser as userId. Invoking the back command finishes the screen. A SUCCESS result shows "添加成功" and posts to TAG_ADD_MEMBER_SUCCESS, while AGAIN shows the already-added toast. The loading dialog is shown before the request and hidden on both success and failure.